Several GUI test classes each carry their own recursive walk over a Swing component tree: one collects components of a type, one finds a button by its label, one finds a label by its text. The copies drift apart and clutter the tests. The tests should share one component-lookup helper so that new tests, such as the error-path ones, can find widgets the same way.

In ActionTypesTest there is a static `all(Container, Class)` that walks `getComponents()` recursively and collects every instance of a type. The popup-menu code calls it to reach the showing `JPopupMenu`. The TwoLists path calls `find(two, "<<   Add")`, which comes from TestSupport through the static import. TestSupport's `find` and CanvasTest's `propertiesTitle` do the same walk with their own predicates. Now that a shared `Ui` helper takes a type and a predicate, these copies are redundant, and TestSupport's `find` goes away, so this file has to switch.

I replace `all(w, JPopupMenu.class)` with `Ui.all(w, JPopupMenu.class, x -> true)`. The always-true predicate keeps the old behaviour of taking every popup, and the `isShowing()` filter stays in the loop. I replace `find` with `Ui.button(two, ...)`. I still need to check that `Ui.button` keeps the old `find` rule of matching on exact label text and on `isShowing()`. After that, I delete the local `all` and check whether the `List`/`ArrayList` imports are still used. The existing tests that open the popup and add a row through TwoLists should pass unchanged.